When the activity is recreated, for example after a rotation or after the process is restored, the share-with-picture dialog comes back with no bitmaps. It then shows empty, and because it cannot be cancelled the user is stuck. A restored dialog should close instead of appearing.

FragShareWithPictureDlg keeps its bitmaps only in a field and never in arguments. The newInstance doc already says a recreated fragment has none until setBitmaps is called again. The framework restores the fragment on its own, though, and nothing calls setBitmaps in that case. In onCreate, setCancelable(false) also blocks back press and outside taps, so the close icon or a share button is the only way out. A restored instance therefore shows a useless dialog the user has to close by hand.

Putting the bitmaps into arguments or saved state would be heavy and could hit transaction size limits. So I check in onCreate, after setCancelable: if bitmaps is null, I call setShowsDialog(false) so no window is ever built, then dismissAllowingStateLoss, since this runs during restore where state may already be saved. I'll update the doc comment to match.

A test should recreate the host activity and check that the dialog is gone. It should also check that a fresh instance given bitmaps still shows.